In the profile edit flow, the parameter that carries the user's last name is called `lastPrice`. The name is misleading, and with sixteen positional RequestBody arguments it invites mix-ups. The parameter should be named for what it carries, consistently everywhere it passes through, with behaviour unchanged.

`updateProfile` on the `ProfileEditPresenter` interface takes sixteen arguments: many `RequestBody` values followed by two `MultipartBody.Part` avatars. The sixth one, which sits right after `firstName` and holds the last name, is named `lastPrice`. The presenter implementation hands it to `dataSource.updateProfile`, and the data source implementation hands it to `apiService.updateProfile` in the same position. The data source comment warns that callers must keep the declared order exactly. With positional parameters of identical type, a wrong name is the only hint a reader gets, so it matters. The fix is a plain rename to `lastName`.

A rename in the interface alone compiles, since Java ignores parameter names for overriding. Still, I'll rename it in the presenter and data-source implementations and their calls, and the data-source interface and the API service declarations probably need it too. Argument order and behaviour stay the same, so the test only needs to confirm that the sixth value still reaches the API in sixth position.